The SDK code has picked up misspelled and cryptic local names: variables like forgetpasswordFragment, helper parameters like af, nf and tagId, plus similar typos and vague names elsewhere (dimissDialog, logTyp, personalizedTage, textTITLE). They make the tab-switching logic in EntryFragment and several helpers harder to read and review. Clean up these names so each says what it holds, and keep behavior exactly the same. Fragment tags, preference keys and event names must not change, so existing saved state and analytics keep working.

In EntryFragment, the tab-change code looks up each child fragment by tag and then passes it to attachFragment. For the forgot-password tab, the local variable is called forgetpasswordFragment, but the tag string it is looked up with is "forgotpassword". attachFragment takes af, nf, tabId and tagId. Those two-letter names make the helper's logic hard to follow. The helper always detaches the existing fragment if there is one. When tabId matches the tag, ignoring case, it adds the new instance if none exists or reattaches the existing one. The Javadoc above it explains this reuse, but the names do not carry it.

I'm going to rename only identifiers. The local becomes forgotPasswordFragment, matching the tag's spelling. The parameters become existingFragment, newFragment and tag. The string literals stay as they are. "forgotpassword" in particular has to keep its current spelling, because findFragmentByTag relies on it matching what the fragment was added with. I considered renaming the BrowserFragment.NewInstance factory or the tag strings too, but that changes lookups and may affect other callers, so it is out of scope. There is one side effect to note: newFragment is still built eagerly on every call even when it is never used. That matters for the forgot-password URL, which is captured only when the fragment is first added. I leave that as it is.

Across the other files the same rule applies. Parameter and local renames stay inside one method: logTyp, personalizedTage, questionId, legacyUserId, _error, textContent to content, mContext to context. The private method dimissDialog becomes dismissDialog and every call site in its fragment must be updated. In ChoiceDialog, the parameter used to shadow the static mContext, so the old code qualified the field. Once the parameter is renamed to context, a plain mContext = context is unambiguous. A compile plus a quick manual check is enough here: switching tabs should still show one instance per tag, and reselecting a tab should reattach the fragment rather than adding a duplicate.